Notes and folders should still be there the next time the app starts. Restarting must not wipe what the user saved or add a second copy of the default folder. Today nothing checks this, and silent data loss on restart would be serious.

The existing startup test only covers a fresh install: MainActivity shows the empty-result view. Nothing runs startup a second time against data that already exists. The application's onCreate probably sets up Realm and seeds the default folder, which the other tests reach through dirId 123. If that seeding runs unconditionally, or the setup resets the store, a second start would lose notes or duplicate the folder. I still need to read that code to confirm which. Whatever the cause, the startup path has to check for existing data before it seeds, and it must be safe to run more than once in the same process.

For the test, I reuse the saveDir and saveNote helpers from NotesTest to store a folder with id 5 named 工作 and one note in it. Then I call RuntimeEnvironment.getApplication().onCreate() directly. The startup logic lives in the application, not the activity, so rebuilding MainActivity would not exercise it. The test pins down two things. RealmHelper.getAllDirs() must hold exactly 2 folders, the default plus 工作, with no duplicate and none missing. RealmHelper.getNotesByDir(5) must still return the note titled 买菜.